Files on SMB shares do not play. The player has no working reader for smb:// addresses, and login details cannot reach it. Playback should read these files using the credentials supplied for each address, and connect anonymously when there are none.

Today `PlaybackStats` takes its `credentialsProvider` as an `app.dispatch2.SwitchLambda`, and `SmbDataSourceFactory` stores the same type. The reader I'm adding calls the provider with the file's uri string and casts the result to `SmbCredentials`. The object has to be that uri-to-credentials function, typed `s4.c_2` (a name whose meaning is unclear). Keeping `SwitchLambda` and casting at the point of use would only hide a mismatch. So I'm retyping the constructor parameter here and in the factory, and dropping the now-unused import. I'm not touching how `PlaybackStats` sets up its supervisor job.

Other pieces move with this. The stall, buffer and timeout watchers switch from `PlaybackStats.release` to `restartPlayback`, so this class probably needs that method; it still needs a look. Tests should pin down a few things. The provider must receive the full uri string. A null result, or an empty username, must fall back to anonymous access. Open must fail when the stream cannot skip to the requested position, and an unset length must mean the file size minus that position.